The view binding classes, including ItemEditVerifBinding, cast every findViewById result explicitly, such as (LinearLayout) and (TextView). The IDE and lint flag these casts as redundant, so the bind methods are noisy and build warnings pile up. The casts should go so the code is clean and warning-free. Binding behaviour must not change: lookup order, null checks and the "Missing required view with ID:" messages stay as they are.

In ItemEditVerifBinding.bind, each of the five lookups, from item_verif_ly_content through tv_tag, casts the result of rootView.findViewById to the field type and then throws a NullPointerException naming the first absent ID. findViewById is probably the generic form that returns a View subtype taken from the assignment target. If so, the explicit casts add nothing, and that is why they are flagged. The same pattern runs through the other binding classes, so I will clean them in one pass rather than file by file.

I am choosing to drop the cast and let type inference pick the target type. Suppressing the warning would leave the clutter in place, and a custom lookup helper would be new code for no gain. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still raises ClassCastException. The comment in DialogCodeVerifiBinding about the cast failing therefore still holds. The null checks, the field order and the message text stay exactly as they are. I still need to confirm that the compile SDK level provides the generic findViewById, because otherwise these lines will not compile.

A test should inflate or build a root that lacks one required ID and assert that NullPointerException names that ID. When several IDs are absent, it should assert that the first one in field order is named. A second case should put a view of the wrong type under an ID and check that ClassCastException still occurs. A complete layout should bind with every field non-null.